Several Robolectric test classes each carry their own private copy of the helpers that seed and read Firestore documents by path, and the copies disagree on how they turn a path into a document reference. The web-bridge tests should use the same shared, public helpers as the other test classes, so every test seeds and reads documents the same way and there is one copy to maintain.

WebBridgeTest currently defines its own static doc, seed and read. Its doc splits the path on every slash and walks collection/document pairs, which handles nested paths such as a document under a user. The activity tests do it differently: they split on the last slash and pass everything before it to collection(). For a path with an even number of segments, a multi-segment collection path probably resolves to the same subcollection reference, so both approaches should land on the same document. The shared TestSupport class, which these tests already use for reset and signIn, is the natural home. It will use the last-slash form. A path with an odd number of segments was never valid with doc() either, since it would index past the end of the array, so I am not preserving any behaviour there.

In this file I delete the three helpers and statically import read and seed from TestSupport. That leaves DocumentReference, DocumentSnapshot, FirebaseFirestore, HashMap and Map unused, so I drop those imports. I should still grep the rest of the class to confirm nothing else refers to them. The existing tests are the check: they seed user counters and nested documents, then read them back, and they should pass unchanged. A nested path in particular has to resolve to the same document it did before.